On the payment-method add screen, two things need fixing. When deleting an uploaded image fails, nothing happens, so the user gets no feedback. After a photo is cropped, the file stream used to decode it is never closed, which leaks a file handle on each crop.

Right now the delete callback's onFailure is empty, so a failed image deletion is silent and the user can't tell it didn't work. I'll show a short toast, "图片删除失败", using ToastUtils.shortToast, which the class already uses elsewhere. In the requestCode 206 branch of the activity result handling, the code calls BitmapFactory.decodeStream on a new FileInputStream over cropPhotoFile and drops the reference, so the stream only closes whenever garbage collection gets to it. Repeated crops can hold descriptors open and keep the file locked.

My fix is to keep the stream in a local variable and close it in a finally block, so it closes even if decoding throws. The close itself can throw IOException, so I need that import, and I'll catch and print it rather than let it hide the decoded bitmap. I'm not using try-with-resources, probably because the project's minimum Android level may not allow it. The existing FileNotFoundException handling and the getZoomImage scaling that follows stay as they are. A test should check that a deletion failure shows the toast and that decoding the cropped file leaves no stream open.